The list adapters refer to the RecyclerView and Glide types through short, unclear names: the adapter base is RecyclerView.a_2, the holder type is RecyclerView.u, the image loader entry point is com.bumptech.glide.m, and the disk cache setting is c_2 from com.bumptech.glide.load.b. These names say nothing about what they are, which makes the adapters hard to read and maintain. The favourites adapter and its siblings should name these types by their readable library names. The favourites list should load thumbnails, titles and channel names exactly as it does today.

FavListAdapter extends RecyclerView.a_2 as a raw type. Its two overridden a methods accept or return RecyclerView.u and hand off to createViewHolder and bindItem. createViewHolder inflates channelvideo_list_row and only ever builds a VideoItemHolder, which is why the cast in the bind path holds. The bind path loads option.getThumb() through com.bumptech.glide.m.a(activity), calls .f(), then .a(c_2.ALL), and sends the result into a FavThumbTarget. It then sets the title and channel title. None of these type names is readable, and the same pattern appears in FriendListAdapter, DailyRelatedVideoAdapter, DailyVideoListAdapter and TrendingVideoAdapter. I'm renaming all of them together so every adapter uses one consistent set of names.

I'll use the real library names throughout: RecyclerView.Adapter, RecyclerView.ViewHolder, Glide, and DiskCacheStrategy imported from com.bumptech.glide.load.engine. I'm only changing type references. The method names a, f and b and the call order stay as they are, so the behaviour stays the same: the same thumbnail URL, the ALL cache strategy and the same target. Renaming the methods too would be a bigger change, so I'm leaving it for another pass.

Some things still need a look. FavListAdapter keeps the raw Adapter, while the Daily and Trending adapters are parameterised with ViewHolder. Its public createViewHolder(ViewGroup, int), which returns VideoItemHolder, may clash with a method of the same signature in the real Adapter. The a overrides have to match the base class signatures once the types are renamed. The other files not yet covered probably need the same treatment. A test should bind a FavList row and check three things: the holder is a VideoItemHolder, the thumbnail request uses DiskCacheStrategy.ALL with a FavThumbTarget, and the title and channelTitle text match the item.